The public-service posting screen is hard to read and maintain because of bare magic values. The image limit of 9 is hard-coded in two separate places. Shared preferences are opened with a literal 0 instead of the named private mode. A few throwaway local variables add noise for nothing. We want the nine-image limit defined once, in a shared place that other screens can use. We want the private preference mode spelled out by name. We want the small redundancies gone. What the user sees must not change: the same image cap, the same saved drafts, and the same extras passed to the photo picker.

This activity keeps a draft list of images, mDataList, and enforces a cap of nine. The cap appears twice. getAvailableSize subtracts the list size from 9 and clamps the result at zero. The TAKE_PICTURE branch adds a camera image only if the list size is below 9, the result code is RESULT_OK, and the path is non-empty. The draft is persisted through the "dorretra" preferences with the mode written as 0. saveTempToPref, getTempFromPref and removeTempFromPref all open it that way. Neighbouring activities are getting the same cleanup at the same time, replacing literal modes and toast durations with named constants.

The root problem is that the limit has no name. If someone raises it in one place and forgets the other, the picker could offer more slots than the camera path accepts, or the reverse. A literal 0 for the preference mode also forces readers to remember that 0 means private. I plan to import the shared Constants utility class and refer to a MAX_IMAGE_SIZE value in both spots. I could add a private static field in this activity instead, but the photo-choose activity and similar posting screens probably need the same cap, so the shared class is the better home. I still need to confirm that the constant exists there and holds 9; anything else would silently change behaviour. The comments mentioning 9 can stay, since they describe the current value. For the preference mode I will write Context.MODE_PRIVATE. I need to check that Context is imported here, or switch to the inherited MODE_PRIVATE that the other activities use.

The remaining edits are purely cosmetic. In getTempFromPref the parsed list goes straight into mDataList instead of through tempImages. The guard stays the same: a missing or empty saved string keeps the current list, and anything else replaces the list object. In the click handler, the "publicservice" flag goes directly into putExtra instead of through a local str. The extra key and value do not change.

For edge cases, getAvailableSize must still return zero rather than a negative number when the list somehow holds more than the cap. The camera branch must still use a strict less-than, so a tenth image is rejected when the list already holds nine. Replacing the list object in getTempFromPref still means the adapter may hold a stale reference. That is existing behaviour, and this change does not touch it.

A test should pin down three things. First, the available size for seven images is two, and for nine or more it is zero. Second, a camera result arriving at the cap does not grow the list. Third, a save, read and remove round trip through the preferences restores and then clears the draft exactly as before.